When a search keyword contains a forward slash, the LIKE-based search gives wrong or missing results. The slash is the declared escape character, so a literal "/" in user input gets read as an escape marker. Searches should match slashes literally, like any other character.

sqliteEscape in DbHelper doubles single quotes, then puts a "/" in front of [ ] % and _ so they match literally once the query's LIKE declares ESCAPE '/'. It never escapes the slash itself. With ESCAPE '/', a bare "/" in the user text is taken as an escape marker. It then swallows or changes the meaning of whatever follows, and a trailing slash probably makes the pattern malformed. The fix is to escape "/" as "//". That has to happen before the other escapes, because those insert slashes of their own, and a later pass would double them and break them. Putting it right after the quote doubling does that.

I'll also update the doc comment to list "/" among the escaped characters. A test should check that "a/b" becomes "a//b", and that a mixed input like 50%/_ becomes 50/%///_. The existing example, 50%_a'b becoming 50/%/_a''b, should stay unchanged.